The GroupJobsTest file carries dead weight: several imports it never uses (Context, PostEventBus, PostMap, HashMap, Map) and a doc comment that describes a request helper that is no longer there. It sits on the `owner` field instead, so it misleads readers. The test file should contain only what it uses, with no stale comments.

In GroupJobsTest the `owner` field carries the doc comment "A request through the app's own transport, as the logged-in user." That text describes a helper method, not a string field, so it is probably left over from a helper that has since been taken out. Context, PostEventBus, PostMap, HashMap and Map are imported but, as far as I can tell, nothing in the file refers to them any more. I still need to confirm by compiling, because a stray reference would break the build. The right fix is to delete the misplaced comment and the unused imports. Rewording the comment to fit `owner` would need knowing what that field is for, and no other line here makes that clear.

PromotionCenterTest has the same kind of leftover: an unused PostMap import and a "Sends a request as the logged-in user" comment sitting on jpeg(), so I tidy it the same way. Nothing in either file changes behaviour. The check is that both classes still compile and their tests still pass unchanged.